The fragments behind the exclusive log, exclusive list, coupon list and "no coupon" screens hold their owning page object in a field and getter named as if it were a title bar. That object does far more than draw a title. It supplies the Context, handles leaving the page and help clicks, opens history, and gives the fragment its back icon, help icon and title text. The misleading name makes the code harder to read and invites wrong assumptions about what the object owns. The field, the factory parameter and the public getter should be named for what they hold, with behaviour left exactly as it is.

In this exclusive log fragment, the `ExclusiveLogPage` the fragment belongs to sits in a field called `titleBar`, and `getTitleBar()` exposes it. Reading the uses, it is plainly the whole page. `newInstance` pulls the Context from it to build `ContextHelper`. `onBackPressed` calls `exitPage()` on it. The click handler sends the "icon_right" tap to `onHelpClick()`. `onCreateView` uses its Context for `Resources`, for `ScrollLinearLayoutManager` and for the new `RecyclerView`. Only a few calls touch title-bar widgets: `getTitleText()`, `getHelpIcon()` and `getBackIcon()`. So the name describes one small part of the object and hides the rest.

The cause is only naming. The type is already `ExclusiveLogPage`, and the fragment recreates it in `onCreateView` through `ExclusiveLogPage.newInstance(activity)` when it is null. I'll rename the field, the `newInstance` parameter and the getter to `page` and `getPage()`. One option is to leave the field alone and add a second getter, but that keeps the confusing name inside the class and gives two names for one thing. Another is to pass the fragment just the pieces it needs, a Context plus callbacks. That changes the design, not the naming, and none of the sibling fragments is set up that way. A straight rename is the smallest change that fixes how the code reads.

The same pattern appears in `ExclusiveListFragment` (`ExclusivePage`), `CouponNoneFragment` (`CouponNonePage`) and `CouponListFragment` (`CouponPage`). I'll rename those in the same pass so the fragments stay consistent. Note that `ExclusiveListFragment` declares the field package-private rather than private, so code in the same package may read it directly. The public `getTitleBar()` getters are the bigger risk. The scroll listeners, the controllers and presenters, and the page classes themselves probably call them. I still need to search the project for every `getTitleBar()` call and every direct field access and update each one, or the build will fail.

One naming clash needs care here. `ExclusiveLogState` already has `getPage()`, which returns the paging counter; `loadMore` calls `model.nextPage()` and tests `model.getPage() == 2`. The fragment's new `getPage()` returns the `ExclusiveLogPage` object instead. The two live on different classes, so nothing collides, but a reader could confuse `fragment.getPage()` with `model.getPage()`. I'll leave the model's method as it is and rely on the return type to tell them apart.

Nothing about behaviour should move. The null check that rebuilds the page after the fragment is restored from a saved state stays the same. So does the order: the page is set up before `dialogs` is built from its Context. The title ellipsizing against `nox_title_len_max` minus 3 is unchanged, as are the help icon's visibility and its drawable. Listeners still bind in `bindTouchListener`, back presses still go through `isBackPressedRecently()`, and the same `exitPage()` and `onHelpClick()` calls happen. Because `onCreateView` reassigns the field by name, I need to make sure both the null check and the assignment are renamed, so no stale reference compiles by accident.

There is no new logic to test. The build itself is the main check: every caller of the old getter has to compile against `getPage()`. If tests already use `getTitleBar()`, they should switch to `getPage()` and keep asserting the same things. The fragment from `newInstance(page)` should return that same instance from `getPage()`. The back icon should still lead to `exitPage()`, and the help icon to `onHelpClick()`. A fragment created with a null page should, in `onCreateView`, build one from the activity before `dialogs` is created.